PromotionDialog tells its close and jump listeners which button was pressed by passing bare numbers (-2 and -1). Readers must guess what these values mean, and they could drift from Android's button conventions. The calls should use the standard, self-describing Android dialog button identifiers, with no change in behaviour.

Right now, three click handlers in PromotionDialog pass raw integers to listeners. The close button calls closeListener.onClick(dialog, -2). The jump button and hcActivityJumpBtn call jumpListener.onClick(dialog, -1). In Android these are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so a listener that compares against those constants already works. The problem is only that the intent is hidden. I'll swap each literal for the named constant. The values stay the same, so no caller sees a difference. I'm using the framework constants rather than local ones because listeners probably already switch on DialogInterface values.

The hcActivityJumpBtn handler calls jumpListener without a null check, unlike the other two. That is separate from this cleanup, but it still needs a look. A test should confirm that the close and jump clicks deliver BUTTON_NEGATIVE and BUTTON_POSITIVE, and that the dialog is dismissed where it was before.